The abort-ownership check in the flow utilities takes its owner as a `FlowSink`, but aborts are raised on behalf of coroutine flow collectors. That mismatch stops callers from passing the collector that actually owns the abort. The check should accept the standard kotlinx coroutines collector type.

Today `checkOwner` compares `exception.owner` to the passed owner by reference. If they differ, it rethrows the `AbortFlowException` unchanged, so an abort meant for someone else is never swallowed here. The logic itself is fine. The trouble is the parameter type: the owner is declared as `FlowSink<?>`, while `AbortFlowException` is part of the kotlinx coroutines flow internals, where the owner is probably a collector. Callers in operators that hold a `FlowCollector` probably cannot pass it here as things stand.

I will change the parameter to `kotlinx.coroutines.flow.FlowCollector<?>` and add the import. I will keep the identity comparison and the rethrow as they are. Loosening the type or casting at call sites would hide the mismatch, so I prefer a direct type change. Any caller that still passes a `FlowSink` needs a look. A test should confirm that an abort is swallowed for a matching collector and rethrown as the same instance for a different collector.